When the process dies during a monitoring run, the saved session is only picked up again through the service's sticky restart. Opening the app does not resume it. If the saved session can't be resumed, for example because its vehicle was deleted, the user is never told. The app should resume a saved session once when its root screen is first shown. Any message explaining why it couldn't start should stay visible until the user closes it.

Today the root's show composes the view model and the vehicle list but never looks at the saved monitoring session. MonitoringSessionManager.checkAndStartMonitoring can already start the service for a session, or return a message such as the deleted-vehicle text, but nothing in the app's start path calls it. The only way to exercise it is from a test that runs it through runBlocking.

I'll add a step in show that runs once per composition. Remembered state holds a TaggedManager built on the private context, a mutable state for the message, and the session loaded from the session store. A launched effect keyed on that remembered task calls a new resume on the manager, which stores whatever checkAndStartMonitoring returns into the mutable state. With no saved session, the effect does nothing. Remembering the task rather than rebuilding it means recomposition doesn't trigger a second resume. The task itself (MultiActionTask2 kind 17) serves as the Close action, so I don't add a separate callback. While the message is non-null, I render it as text with a Close action.

For this to work elsewhere, TaggedManager has to become a MonitoringSessionManager subclass taking only a context, MonitoringSessionManager has to be open, and resume has to be added to it. Tests should pin down two things. Opening the app with a saved session starts MonitorService with the VEHICLE extra. A session whose vehicle has been deleted shows the deleted-vehicle message, and pressing Close clears it and probably forgets the saved session.